Installing an APK from internal storage but outside the app's files directory, such as the cache directory, makes every parent directory up to the filesystem root world-readable, including the app's data directory. Only entries inside the files directory should ever be opened up.

For internal paths, installAPK walks from the file upward, making each entry world-readable and each directory searchable, and stops when the path equals getFilesDir(). For a file outside that directory the equality never holds, so the loop climbs until getParent() returns null and changes permissions on everything along the way. The exact string comparison is also fragile. A path containing ".." or a redundant segment never matches root either, and a sibling like "files2" would look related under a naive prefix test. So I normalize the absolute path first. Then I loop only while the path starts with root plus File.separator. The files directory itself fails that test, so it stays unchanged. Anything outside it opens nothing. The null check stays as a guard.

The test should place an APK in the cache directory and take away other-read on its parent data directory. It should then confirm the install intent still carries the APK path and that the data directory did not gain OTHERS_READ.